The generated SOAP builder and serializer classes for the remote dictionary and index services are full of redundant casts, including doubled casts on the string-array setters. They trigger compiler and IDE warnings and make the code harder to read. The casts should go, with behaviour unchanged.

In the request struct builder's member switch, the ARRAYOFSTRING_2_INDEX and ARRAYOFSTRING_3_INDEX cases cast memberValue to java.lang.String[] twice before passing it to setArrayOfString_2 and setArrayOfString_3. The outer cast does nothing. One cast is still needed, because memberValue comes in untyped (it is cast to String for setString_1 too). So I keep a single (java.lang.String[]) cast. A value of the wrong type still fails with a ClassCastException at that cast, and the default branch still throws IllegalArgumentException.

The same kind of clutter is in the sibling classes. The service impls cast stub to IRemoteDictionary or IRemoteIndex when they return it. SelberoIndexService_Impl casts getIRemoteIndexPort() to java.rmi.Remote. The serializers cast instance to Object in the isComplete ternary. Those casts are presumably all upcasts or identity casts, but I still need to check that each stub variable is declared with a type that is assignable to the return type; otherwise dropping the cast stops the code compiling. A clean compile is the main check. Existing round-trip tests should still pass, with both string arrays getting their values.